Incoming push messages carrying a notification payload must still produce a system notification with the right title and body after the push service moves to the current messaging listener API. The account-screen tests should cover this through real message delivery, not a callback signature that is going away.

The test now builds CGCMNotification and calls onMessageReceived("sender", message) directly. It wraps the title and body in a "notification" Bundle, then reads notification 0 from the shadow NotificationManager to check EXTRA_TITLE. That ties the test to one callback signature. Once the service's entry point changes, which other parts of this work probably do, the direct call no longer compiles or no longer matches how messages reach the service. I also want the test to stay green when the service's internal method names change.

So I drive the service the way the platform delivers a message. I build a "com.google.android.c2dm.intent.RECEIVE" intent with "from" set to "sender" and the same "notification" bundle, pass it to Robolectric.buildService, call create(), then startCommand(0, 1). The assertions on the posted notification do not change. I still need to check that the service's intent handling really unpacks "from" and "notification" from the extras. The test should show that the title and body reach the posted notification intact.